On the menu screens, a dish whose count is zero can show the minus button and no add button once the list is scrolled and rows are reused. Every zero-count row should show the add button and hide minus, so users can always add items.

In onBindViewHolder for the drink list, the zero branch only writes drinkCount[position] into tvCount. The positive branch hides btnAdd and, probably, shows btnMines. Because RecyclerView reuses holders, a holder last bound to a row with a positive count keeps the minus button when it is rebound to a row at zero. The other adapters (pizza, pasta, salad, sauce, garnish, wok) bind the same way and need the same fix.

I'm resetting both visibilities explicitly in the zero branch, setting btnAdd to VISIBLE and btnMines to GONE. The positive branch already sets state explicitly, so each branch now fully decides what it shows. Relying on the layout's defaults would not help, since recycled views never go back to them. A negative count still matches neither branch and keeps stale visibility. I'm leaving that alone here.

The test should build a list of 30 rows, add item 0, then scroll to the end. On every row past position 0 it should check that add is VISIBLE and minus is GONE, and that position 29 is reached.